TypeToken in the reflect package calls helpers by short, meaningless names: a local static d, $Gson$Types.b, and com.google.gson.internal.a_2.b. Nobody can tell what the constructors do without tracing each call. The same cryptic-name problem shows up in other files of the project. This class should use the readable, standard Gson internal helpers so its behaviour is clear and easy to maintain.

Today the protected constructor resolves its type through a static helper d. That helper reads the generic superclass and throws "Missing type parameter." when the superclass is a plain Class. Otherwise it passes the first actual type argument to $Gson$Types.b. The Type constructor wraps its argument in com.google.gson.internal.a_2.b and then $Gson$Types.b. Judging by how they are used, b probably canonicalizes the type and a_2.b is probably a null check. I will point both at the named helpers: $Gson$Types.canonicalize, and $Gson$Preconditions.checkNotNull, which needs a new import. I will also rename d to getSuperclassTypeParameter.

Behaviour should stay the same, provided those guesses are right. The raw-subclass exception path, the rawType derivation and the cached hash keep their current shape. I still need to check that nothing else calls d by its old name, since a rename would break such callers. A test should pin down three things: a null Type is rejected, an anonymous subclass yields the expected canonical type, and a raw subclass still throws.